The generated view-binding classes do not agree on how they look up child views. The score dialog binding and some others call ViewFinder.findChildView from a views package. Other bindings call ViewLookup.findChildView from viewutil, and at least one imports ViewBinding from a non-AndroidX package. Having several lookup helpers means duplicated code and unclear ownership. Any change to lookup behaviour has to be repeated in each one. Every binding, the score dialog included, should use one shared lookup utility. Each binding should behave as before: same ids, same order, same handling of a missing view.

Right now DialogLytScoreBinding's bind method walks a labelled missingId block. It sets id to each R.id in turn, starting with dialogLytContentView and ending with lytScoreFallView. Each view comes from ViewFinder.findChildView(id, rootView) and is cast to its declared type: LinearLayout, BtnView, LottieAnimationView, TextView, ImageView, PlayViewItem or FallView. A null result breaks out of the block so that the first absent id is the one reported. The lookup logic itself is fine. The problem is that it comes from a helper in a views package. Sibling bindings pull the same operation from viewutil.ViewLookup, so the project carries parallel implementations of one trivial thing.

The fix is to point every binding at a single helper, app.util2.ViewBindings.findChildViewById, and keep its argument order (id, rootView). In this file that means swapping the import and renaming each call. The casts, the null checks, the break missingId structure and the order of lookups all stay as they are. I could instead keep ViewFinder and redirect everything else to it. But the other bindings, including TaskAcceptanceBinding, SparringChatResultBinding and AiLessonActivityBinding, are moving to ViewBindings too. So ViewBindings becomes the common target rather than any one of the old helpers. AiLessonActivityBinding also moves its ViewBinding interface import to androidx.viewbinding.

The main risk is a difference in behaviour between the old helpers and findChildViewById. I still need to check that the new helper searches direct children of rootView the same way ViewFinder.findChildView did, and that it returns null, not throwing, when an id is absent. If it threw, the break-on-missing path and the error message naming the first missing id would stop working. Cast failures should behave as before: a ClassCastException when the layout puts a different class under an id, as the comments in this file describe. That depends only on the casts, which I am not touching.

Beyond this file, every other generated binding that references ViewFinder or ViewLookup has to move over in the same pass. Otherwise the old helpers cannot be deleted and the inconsistency remains. Once no callers remain, ViewFinder and ViewLookup can probably go. I should grep for any non-binding code that still uses them. I also need to confirm that the module providing app.util2 is a dependency of every module that contains these bindings.

For tests, inflating dialog_lyt_score and calling bind should return a binding whose fields are non-null and point to the expected views. A variant layout missing one id, for example dialogLytScoreView, should still produce the missing-view error naming that id and not an earlier or later one. A layout that declares a different class under a custom-view id such as dialogLytUserPlayView should still fail with ClassCastException. That confirms the move to the shared lookup changed only which utility is called.